The /control panel now rejects form posts that carry no CSRF token, so the integration tests that drive it through MockMvc no longer do what they claim. Logging in as PROGRAMADOR, saving plans and ópticas, provisioning, changing a plan, uploading a logo, generating or revoking a private token, and registering or authorizing local licences all stop reaching their handlers. The helpers and scenarios need to submit these requests the way a real browser form would, so the tests keep exercising /control behaviour instead of failing on the missing token.

In this test class, the `control` helper starts a fresh `MockHttpSession` and posts the PROGRAMADOR credentials to /control/login. The `optica` helper posts to /control/opticas/guardar, takes the redirect URL from the response and posts to that URL plus /provisionar. The sucursales scenario also posts to /control/planes/guardar and to the óptica's /plan endpoint. None of these requests carries a CSRF token. With /control now checking CSRF, each of them is probably refused before it reaches a controller. `optica` would then get no redirected URL, and every scenario built on these helpers would fail far from where the real problem is.

I could turn CSRF off in a test security configuration, but then the tests would stop describing how the panel is actually reached. I prefer Spring Security's test post-processor. I import `csrf()` from `SecurityMockMvcRequestPostProcessors` and add `.with(csrf())` to each /control POST here. The sibling test classes take the same approach: ControlSaasTest, ProbadorTest, SyncApiTest and NodoLocalTest, plus the shared `form` builder in PacientesUsuariosTest. That keeps all the suites consistent.

I attach the token only to /control requests. The tenant-side posts in this file stay as they are, for example `b + "/sucursales/guardar"` sent with the óptica admin session, and they still expect the flash "Sucursal guardada.". That suggests CSRF is probably enforced only on the /control side. It still needs a look whether tenant routes will later get the same treatment. The GETs need nothing. The plan-creation POST is guarded by a repository check, so the token has to go on it regardless of whether that branch runs on a given execution.

The existing expectations should pin down the behaviour, and I add no new assertions. In this file those are the "El módulo Sucursales no está activo." error before the plan change and the "Sucursal guardada." flash after it. In ControlSaasTest they include the redirect to /control after login and the "Acceso provisionado" flash. If any of these regress, the token is still missing somewhere or the /control filter is rejecting more than it should. A separate negative test confirming that a tokenless /control POST is refused would be worth considering, but it does not belong in these helpers.